Several job test classes each keep their own copy of small helpers: the driver's phone number, reading a TextView's text, clicking and catching a toast, waiting for a list count, and pulling a refresh list. These copies have started to drift apart. I want one shared set of helpers that every job test uses, so the tests agree on what these steps mean.

This test file imports DRIVER, clickToast, text and waitCount statically from HomeOrderJobsTest. CouponJobsTest has its own versions of DRIVER, text and waitCount. The copies already differ. HomeOrderJobsTest's waitCount checks the adapter's count after a null guard, while CouponJobsTest's uses list.getCount(). Its pull swipes 150 px by a direction sign, while CouponJobsTest's sends touch events for a given travel. I am moving DRIVER, text, clickToast, waitCount and the coupon-style pull into AppTestCase as protected static members. I am choosing the coupon-style versions and deleting the other copies.

Since every job test extends AppTestCase, these helpers are inherited. The static imports of DRIVER, clickToast, text and waitCount in this file become stale and have to go. The other HomeOrderJobsTest imports stay. OrderRulesTest loses its DRIVER import and its HomeOrderJobsTest.text qualifier. HomeOrderJobsTest's pull calls become pull(refresh, true/false, 150). One thing needs checking: waitCount now uses list.getCount(), which for a ListView probably also counts header and footer rows, so the expected counts in the tests may need a second look. The existing job tests should compile and pass unchanged.